The config providers' failure-metric switches use the old failure-reason names CONFIG_RETURNED_AS_NULL, CONFIG_SYNC_FAILED and THROTTLING_ERROR. The failure-reason enum is being renamed, and these providers need to follow so the build keeps working. Every counter key must stay exactly as it is, so dashboards and alarms keep working.

SubscriptionManagementConfigProvider switches on failureReason and picks one counter key per case: "SubscriptionMmgtConfigReturnedAsNull", "SubscriptionMmgtConfigSyncFailed" and "SubscriptionMmgtConfigSyncThrottled". Anything else falls through to default, so each failure still produces one event. The enum constants are probably now PARSE_EXCEPTION, SYNC_FAILURE and THROTTLING, so the old case labels no longer compile.

I'll relabel the cases and leave the key strings alone. Renaming the keys to match the new constants would break the metric series that dashboards read. The old null-config key now sits under PARSE_EXCEPTION. SettingsSearchConfigProvider and SettingsConfigProvider need the same relabeling, and SettingsConfigProvider also moves to the generic BaseConfigProvider<Config>. I still need to check whether the subscription provider should take a type parameter too. A test should feed each enum value to the failure handler and check that exactly one counter fires with the unchanged key, including the default path.